When the app is installed from a campaign link, the install referrer the receiver catches never reaches the part of the game that reports it. It is saved somewhere the game does not read, so campaign installs go unreported. The referrer should be stored where the game reads it.

Right now ReferrerReceiver takes the referrer string and, if it is not null, writes it through PreferenceManager.getDefaultSharedPreferences under the REFERRER key. It also sets INSTALL_REFERRER_SENT to false and commits synchronously. The game's own settings probably live in the file named by Test.PREFS_NAME, and the reporting code probably looks there for a value under "INSTALL_REFERRER". The default preferences are a separate file, so that value is never found. I still need to confirm that key name against the reading code.

I could move the reader over to the default preferences instead. I'd rather keep everything in the game's one named file, opened in private mode (0), with the referrer and its sent flag side by side. The PreferenceManager import then goes unused and can be dropped. REFERRER may still be used to read the extra, so I need to check before touching it. If the extras or the referrer are missing, the preferences stay as they are.

A test should send the broadcast with a referrer and then check Test.PREFS_NAME. It should hold the string under "INSTALL_REFERRER", with INSTALL_REFERRER_SENT set to false. A second case should check that a broadcast without extras leaves the preferences unchanged.